The static field in AppState that holds the OneSignal device state is named `oneSignal`, which reads like the SDK itself and not a snapshot of the device's push token and player id. Sign-up code reads it and gets confusing lines. I want the field named for what it holds, with every reader updated to match.

In CreateUserActivity, the code refreshes AppState.oneSignal from OneSignal.getDeviceState() and then reads getPushToken() and getUserId() from it to fill the user payload. Written as AppState.oneSignal.getUserId(), it looks like a call on the SDK, but the field is an OSDeviceState. I'll rename the field in AppState to deviceState, since that matches its type and its role. A rename keeps behaviour identical: the same getter is called before the reads, and the same values go into push_token and player_id.

Other classes use the same field, including SmsVerificationActivity, LoginActivity, SplashScreenActivity and MainActivity, so all of them need updating together. Several of them also call unclear short-named OneSignal methods, so I'll switch those to the named getters at the same time. MainActivity's null and empty check on the user id has to keep its current meaning. Any remaining references elsewhere still need a search. A test should check that the payload still carries the token and player id.